The device-info repository is hard to read and out of step with the code around it. A field named `appPreferences` actually holds the memory-info provider, and the mutable state holder has a vague name. The screen and camera queries hand back a project-specific holder type that tells the caller nothing. Small jobs go through odd utility helpers, and the battery state default is built with a long, opaque argument list. I want clear names and standard types, with no change to any value the screens display.

Right now the repository keeps its `MemoryInfoProvider` in a field called `appPreferences`. The `AppPreferences` instance, meanwhile, sits in `languageRepository`. Anyone reading the class would guess the wrong type. The backing `MutableStateFlow` is called `mutableState`, and `state` is the read-only view over it. The three query methods, `getScreenSize`, `getCameraMegapixels` and `getMaxCameraResolution`, all return `SizeInfo`. That is a loose two-slot holder, and it carries an int pair in one method, a string pair in another, and a double plus a `Size` in the third. Nothing in the type says which slot means what.

I will rename the field to `memoryInfoProvider` and the constructor parameter with it, and call the mutable flow `uiState`. The public `state` view stays as it is. For the return values I will use `kotlin.Pair`. The ad-hoc holder adds no meaning of its own, and other Kotlin callers already understand first/second. With that in place I can also give the methods names that fit what they compute: `getScreenResolution`, `getCameraInfo` and `getCameraResolution`. `getLocalizedString` becomes `localizedString`. The values and their order do not change. The screen pair is still width then height. The camera info pair is still front then rear, and the rear figure still gets the extra one. The resolution pair is still megapixels then the largest `Size`.

The battery default is the noisiest part. Right now it is a fifteen-argument call ending in the bitmask 8191 and a trailing null. `BatteryViewModel` already builds `BatteryScreenState()` with no arguments, so a no-arg constructor probably exists and gives the same defaults. I will use that instead, which keeps the Eagerly `stateIn` default readable. I still need to check that the defaults it produces match what the masked call produced.

Two helper calls also go. The single-core case in the CPU parsing uses `FileSizeUtil.listOf`, and I will replace it with `Collections.singletonList`. That list cannot be modified, so I need to confirm that nothing further down adds to `parts` in the no-dash branch. The megapixel rounding goes through `CloseUtils.roundToInt`, and I will use `Math.round` on the float directly. For finite inputs this probably rounds the same way. The one difference would be NaN or overflow, and those could only come from a broken sensor size. A failure there already ends in the catch that returns "None"/"None".

Callers need to follow all of this. Whatever reads `getScreenSize`, `getCameraMegapixels`, `getMaxCameraResolution`, `getLocalizedString` or the `appPreferences`/`mutableState` fields on this class must move to the new names and read `first`/`second` instead of the `SizeInfo` accessors. I still need to search for those uses. The constructor's parameter order stays the same, so the provider wiring in `SingletonComponentImpl` should not need to change. I will still check how it builds this repository. If `SizeInfo` has no users left afterwards, it can be dropped.

Tests should pin down the values, not the names. A 4000x3000 rear sensor should give "13 MP", and the front camera should show its rounded figure with no addition. A device with fewer than two cameras should give "None" for both. An empty camera list or an empty output-size array should give 0.0 and a 0x0 size. A single core id with no dash should come back as a one-element list. A null context passed to `localizedString` should give an empty string. Finally, `batteryState` should start out equal to a default `BatteryScreenState`.